The fragment base class takes its binding type as an unclear type `c4.c` instead of the standard view-binding type, so ordinary generated bindings fit awkwardly. Every subclass must also implement all of the setup hooks even when they have nothing to do. Pages need a place for observers and for loading data, and a lazy-load callback that actually runs when the page becomes visible.

Today `BaseFragment<T : c>` binds T to `c4.c`, and `initView`, `initData` and `initArguments` are abstract. As a result, every screen carries empty overrides. `onCreateView` runs `initArguments`, `initView` and then `initData`. `onLazyLoad` is an open hook with an empty body, and I still need to check whether anything already calls it so I don't end up calling it twice. I'll bound T by `ViewBinding` so generated bindings such as `RefreshEmptyBinding` plug in directly, and I'll make the same change in `BaseDialogFragment`. I'll turn the hooks into open no-ops. I'll also add `initObserve` between `initView` and `initData`, and `loadData` last, so observers exist before any data arrives.

For lazy loading I'll call `onLazyLoad` from `onResume` only when `!isHidden`. Fragments hidden through show/hide are skipped this way. The catch is that `onLazyLoad` fires on every resume, not once, so subclasses must tolerate repeats. Tests should pin down the hook order, the hidden/visible rule in `onResume`, and that a subclass overriding only `createBinding` still compiles.